On the sales invoice page, picking a business partner or a sales organisation as the filter lists invoice lines, and gives a total, from every department. The user's department access limit is ignored, so restricted users see and count lines they should not. The partner and sales organisation filters should respect the same department scope as the rest of the page, in both the list and the total, so paging stays right. Users with no department limit should see the same results as now.

In the search block, each filter branch calls service.searchInvoiceLines for the current page and service.insertShipmentLineChecked for the total. In the salesrep branch, salesrep_id goes in the seventh argument. The partner_id and sale_org_id branches put a hard-coded -1 there, which probably means "no restriction". So those two searches run over every department, whatever the user's scope is. The access_dept value the page already has is never used in these two paths.

The smallest fix is to pass access_dept in place of -1 in both calls of both branches. The list and the count must always get the same argument. If only one changes, the total no longer matches the rows and the paging breaks. I am not changing the service signatures or adding a new filter mode. The argument slot already takes this kind of restriction, and using it keeps the change inside this page.

One assumption needs a check: an unrestricted user probably has access_dept set to -1, so their results stay the same. I need to look at where access_dept is set and at how the service treats that argument, including whether it reads it as a department or as a salesrep id. The salesrep_id branch keeps passing salesrep_id as before. A test should log in a department-limited user, filter by a partner whose lines cross several departments, and check that only in-scope rows appear with a matching total. The same test should then run for a sales organisation, and once more with an unrestricted user to check the results do not change.